The UI tests tap buttons by calling performClick directly on the view. That click goes through even when the button is hidden, has zero size, or sits outside the window where no user could reach it. So layout regressions that strand a button off-screen pass unnoticed. Taps should fail when a person couldn't make them.

Today the tests in VisitsTest, DeliveriesTest, PaymentsTest, ReturnsTest, StockTest and SessionAndUpdatesTest find a view by id and call performClick on it. At most they wait for getVisibility to be VISIBLE first. Visibility on the view itself doesn't mean much. A parent could be gone, the view could be laid out at zero width, or it could be pushed below the bottom of a non-scrolling layout. performClick still fires the listener in all of these cases. I want one helper in AppDriver that does what a finger does. It scrolls the control into view with requestRectangleOnScreen, passing immediate set to true so no animation is pending. It then checks isShown, a positive width and height, and that getLocationInWindow plus the size fits within the root view's bounds. Only after that does it click. Putting this check in each test would duplicate it, so a single helper is better.

The assertion message needs to be diagnosable. It includes the resource entry name, the position, the control's size and the window's size. That relies on every pressed control having an id. The call sites I'm switching all come from findViewById, so they do. I'm converting the action buttons the tests actually press. Calls like btn_submit in the editor and dialog button1 stay as they are for now. A test should pin down that these presses still trigger the same dialogs and server changes.